The export task still calls the main screen's work through static helpers whose names no longer say what they do. It reads the share-format preference through an old helper, and its comments describe the branches in those stale terms. The export flow should reach the main activity through methods named for what they do: collect the selected files, open the template export, save under a default name, and confirm the format. User-visible export behaviour must not change.

Today `collectFiles` fills the list through `ScanWritrMain.collectExportFiles`. The post-step clears the deleting-account flag and parses the `pref_export_share_format` preference with `AppUtils.getPrefValue`, defaulting to "0". When `hasQuotaFor(files.size())` holds, it branches on that value. Format 0 shows a dialog through `showFormatDialog`. Format 1 calls `exportPdfSync` and falls back to `shareFiles` when that returns false. Format 2 calls `forwardSetSelectedFiles`. Any other value does nothing. The names hide what each call does. I'm routing them through the activity instance as `addSelectedFilesTo`, `openTemplateExport` and `saveWithDefaultName`. The preference read goes through `getStringPref`, and the dialog goes through `runConfirmAction`. I'm not adding another layer of static forwarders, because direct instance calls are easier to follow. `shareFiles` stays static here. I need to check that `runConfirmAction` still has the signature the listener expects.

The branch structure and the quota gate stay exactly as they are. Only the call targets and the comment wording change. The same renames have to land in `ExportFormatListener`, for both dialog choices, and in `SyncTask`, which also collects selected files. After that, every remaining reference to the old helpers needs a search. A test should pin each preference value to its target method. It should check that format 1 shares only when `openTemplateExport` returns false, that unknown values and a failed quota check do nothing, and that the collected file list matches the current selection.